Deleting devices on the device management screen does not report reliably. The confirmation after a bulk or long-press delete always says the operation succeeded, even when some or all unbinds or share removals fail. The loading dialog can also stay up forever, for example when a selected shared device has no matching share record and so never reports back. The wait should always end, the message should reflect how many deletions actually succeeded, and the screen's delete, refresh and list-loading behaviour should be reachable from Robolectric tests that list Ann's own and shared devices and delete them.

Today `deleteDeviceList` sizes a `CountDownLatch` to the number of selected devices. For admin devices ("1") it calls `unbindDevice`. For shared ones ("2") it looks up a matching `ShareDevice` in `shareList` and calls `deleteShareDevices`. Each callback counts the latch down first and only then, inside `runOnUiThread`, bumps the local `successCount`. A bare `Thread` waits on the latch and calls `dismissLoadingDialog(R.string.operation_successful_)` unconditionally. The existing comment already admits the ordering problem: the dialog can close before `successCount` reflects the last result. Nothing ever reads `successCount` anyway, so failures are reported as success.

The hang has a concrete cause. For a "2" device whose id is missing from `shareList`, the `?.let` skips the call, but that device still counts toward the latch. The latch never reaches zero, and the loading dialog never goes away. The same happens if an SDK callback simply never arrives. The `dismissed` flag does not help, because it is only set after `await()` returns.

The counters are plain captured `var`s inside nested lambdas, so I can't hand them to anything outside the method. I want the callbacks and the waiting task to share the same mutable state: the number of devices attempted, the number that succeeded, and a flag for whether the wait gave up. Holding them in `Ref.IntRef` and `Ref.BooleanRef` lets me pass them into named callback classes and a runnable. Those classes can then be exercised and reasoned about on their own. The waiting task can compare `successCount` with `needDeleteCount` before choosing a message, and it can stop waiting instead of blocking forever. The alternative is to keep the lambdas and just reorder `countDown()` after the UI-thread increment. That fixes only the race. It does nothing for the hang or the wrong message, and it keeps the logic buried where tests can't reach it.

The same reshaping covers the rest of the screen. The list loaders for devices, rooms and shares each become a callback object that calls `closeRefresh()` and fills the list. The delete confirmations get named click actions, and the adapter comes from a factory. To make that work, `roomList`, `deviceList`, `shareList`, `adapter`, `longClickDelete`, `setDeleteBtnEnable`, `notifyDateChanged` and `deleteDeviceList` move from private to internal. The `EventBus` post of `EventDeviceBean(1, …)` after a successful unbind moves into the unbind callback, so the direct imports of the adapter class and `EventBus` go away here. The `HiSmartDialog.Builder.setPositiveButton` call now uses the `textColor`/`func` parameter names. I need to check that the dialog's signature and the `yes` helper accept what I pass.

There are edge cases to keep. With nothing selected the latch starts at zero, so the waiting task must dismiss promptly rather than report nonsense. A long-press delete replaces `deviceList` with the single bean marked selected. That is deliberate, and the later refresh reloads the list. Dismissing from a background thread depends on `dismissLoadingDialog` being thread-tolerant, which I should confirm. A missing share record must not leave the latch stuck.

Tests should sign in as Ann, add her own device, and have Bob share one with her. They should open the management screen, check that both appear sorted by nickname, and delete them. After the delete they should check the devices are gone from the cloud store and the list, and that the loading dialog is dismissed. A case where a deletion fails, or where the share record is absent, should pin down that the screen neither hangs nor claims success.